The debug activity's base class and the other activity bases that follow the same pattern depend on classes in bare top-level packages (`components`, `factories`, `managers`) for the activity component, the ViewModel factory and the per-activity lifecycle state. They should use Hilt's own Android runtime classes instead, so these activities build against the real Hilt library. Current behaviour must be kept: lazy, single creation of the component holder, setting ViewModel creation extras only when the application provides a generated component, and clearing that state on destroy.

Right now `Hilt_DebugActivity` keeps two objects. One is a lazily created `components.ActivityComponent`, built under `componentLock` with double-checked locking on a volatile field. The other is a `managers.ActivityComponentManager` that it gets by calling `getManager()` on that component, and only when the application is a `GeneratedComponentManager`. If the manager reports `isInvalid()`, the activity gives it the default ViewModel creation extras. `onDestroy` clears the manager when it is non-null. The ViewModel factory comes from `factories.ViewModelFactories.getActivityFactory`. It is unclear why these packages are top-level and not under Hilt's namespace. They probably do not line up with the Hilt runtime the project uses, and that is the problem to fix.

In Hilt's Android runtime the same responsibilities belong to `dagger.hilt.android.internal.managers.ActivityComponentManager`, which is the lazily created holder itself, and `SavedStateHandleHolder`. You get the holder from the component manager with `getSavedStateHandleHolder()`, and it has the same `isInvalid`, `setExtras` and `clear` operations. The factory is `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The name `ActivityComponentManager` therefore changes meaning. It stops being the secondary lifecycle helper and becomes the type returned by `getComponentManager()`. I am renaming the fields to match: the volatile field becomes `componentManager` of the Hilt type, and the secondary field becomes `savedStateHandleHolder`. Without the rename, the old `componentManager` field and the new one would collide.

I considered keeping the old local classes as thin wrappers that delegate to Hilt. That would keep call sites stable, but it adds an extra layer that every generated activity base would have to keep in sync, and the rest of the pattern already matches Hilt's shape. Using Hilt's types directly is simpler. The structure stays the same: the double-checked locking around `createComponentManager()`, the `instanceof GeneratedComponentManager` guard, the `isInvalid` check before `setExtras`, and the null check in `onDestroy`. Only the types and accessor names change. `createComponentManager()` stays protected and overridable, but its return type changes. Any subclass that overrides it needs a look.

The null path is the edge case to keep. When the application is not a `GeneratedComponentManager`, the holder is never fetched, the field stays null, and `onDestroy` must skip `clear()`. The comment in `attachComponentManager` needs to say "holder" so it still matches the code. `Hilt_RoomThemeActivity`, `Hilt_RoomThemeCustomizedActivity` and `BaseInjectMvpActivity` use the same old types under different field names (`lifecycleHelper`, `viewModelComponent`), so they get the same migration. Other users of the old packages probably exist and should be searched for before those packages go away.

A test should start an activity under a Hilt test application and check three things: the component manager is created once and returned on repeated calls, ViewModels from the default factory get their `SavedStateHandle`, and destroying the activity clears the holder. A second case should run with a plain `Application` and confirm that `onDestroy` does not throw when the holder was never set.